When a saved camera is no longer bound in the cloud, the alarm list asks for its password. Whatever the user types has no effect, because the bind still uses the stored auth code. If that code is stale, the camera can never be re-bound from here. The bind should use the password the user enters.

Right now `showDeviceInfo(devId, name)` looks up the cached `Device` by `devId`. It then builds a `DeviceAddInfo` from the device's cid, `device.getAuthCode()` and `device.getDeviceName()`, and passes that to `DeviceManager.bindDevice`. The second argument, `name`, is never read. That argument is the text from the password dialog, so the user's input is silently dropped. If the stored auth code is what stopped matching, retrying does nothing.

The fix is to pass `name` as the auth code. The cid and the stored device name stay as they are, and the comment should say so. Renaming the parameter would make the meaning clearer, but it would touch the view interface and its callers, so I'm leaving the name. `DeviceList.getDevice` could still return null here; that is unchanged. A test should save a camera, make the cloud unbind it, enter the correct password in the dialog, and check that the bind succeeds with that password rather than the stored one.